The MIDI song class has a few leftover bits of noise that make it harder to read and review. It defines its own local value for the note-on command when the standard MIDI library already provides one. It contains a redundant cast in the tick calculation. It also has two self-assignments that do nothing, one inside the per-channel loop and one loop over the compacted array. I'd like these cleaned up so the code says what it means, with playback, note detection and visualization behaving exactly as they do now.

Right now the event-loading code declares a local `NOTE_ON` set to 0x90 and compares `sm.getCommand()` against it to decide whether a short message is an "on" event. `javax.sound.midi.ShortMessage` already exposes `NOTE_ON`, and `ShortMessage` is already in use here because `sm` is cast to it. So the local duplicate is just a magic number with a name. Comparing against `ShortMessage.NOTE_ON` keeps the same value and makes the meaning obvious. I'm not keeping a renamed local or a class constant, because that would still duplicate the library. The surrounding comment about non-note-on messages being stored as off stays accurate.

In the tick computation, the divisor is already a double because `getMicrosecondLength()/1000.0` promotes the expression. Casting that whole thing to `(double)` again does nothing, so I drop the cast. The outer `(int)` truncation and the 700 ms offset with modulo wrap stay as they are. Two other statements are pure no-ops. `midi[c] = midi[c]` runs after the per-key loop, and a separate for loop assigns each `midiCompacted[i]` to itself. Removing them can't change state. One caution: `midi[c]` indexes by channel rather than by `c*compactKeys + k`, so it might look like a half-finished normalization. But as written it assigns a value to itself, so deleting it is behavior-neutral. I won't try to guess at an intended transformation there.

No other code depends on these lines, so nothing else needs to change. A test should pin down equivalence. It should load a small sequence with note-on, note-off and controller messages and check that only command 0x90 events are flagged on. It should also confirm that the tick value for a given elapsed time matches the previous formula, and that the `midi`/`midiCompacted` contents for a fixed input are unchanged.